Reading a whole file as text in a chosen charset is a plain file operation, yet it sits in the GUI utility class, so only UI code can reach it. Move it to the shared common utilities, keeping behaviour identical for every dialog and page that loads SQL from a file.

Today `GUIUtil.readFile` reads all bytes of the path and decodes them with the given charset, or the platform default when the charset is null. On an `IOException` it traces (when tracing is on) and returns an empty string. An unknown charset name throws `UnsupportedEncodingException`, which is an `IOException`, so that case also yields an empty string. Nothing in this is GUI-specific, so it belongs in the common util package as `FileUtil.readFile`. I prefer a move over a delegating wrapper left in `GUIUtil`, because one copy cannot drift.

The method keeps its signature, so every caller only swaps the class and adds an import. These are `CaptureSQL.loadQueryFromFile`, `ImportDGTTDefDialog`, `ObjectPage`, and both `FileFilterPage` classes (workload and wcc). The new home probably has its own tracing, which needs a look. A test should pin down three things: null charset uses the default, a missing file returns "", and a bad charset name returns "" without throwing.